The dialogs, including the welfare sign-in dialog, no longer build against the base dialog class. Its overridable hooks now go by different names, and the view-binding helper they call has an unclear name, `l_2.M`. The sign-in dialog should compile and behave as it does today: no cancel on outside touch, not full screen, and the same view setup. It should also read clearly through a helper named `ViewBindingUtils.viewBinding`.

At present `WelfareSignInDialog` gets its binding through `l_2.M(WelfareSignInBinding::bind, this)`. It also overrides `isCancelableOnTouchOutside`, `isFullScreen` and `initViews`. The base class now exposes the touch-outside hook as `isCanceledOnTouchOutside` and the view-setup hook as `setupViews`. The binding helper is reached as `ViewBindingUtils.viewBinding` in the same package. `isFullScreen` no longer seems to be an open member of `BaseDialog`, since the sibling dialogs drop `override` on it too. So I rename the two overrides and keep `isFullScreen` as a plain function returning false rather than deleting it. Whether anything still reads that function still needs a look. I leave the return values alone: false for touch-outside cancel, false for full screen. The close button keeps calling `dismissDialog()`.

Other dialogs follow the same pattern: `WelfareSignSuccessDialog`, `WithdrawDialog`, `WithdrawSuccessDialog`, `NewUserRewardDialog` and `MoreTaskDialog`. So this file only needs to keep pace with them. The unchecked cast to `WelfareSignInBinding` stays. A test should show that the dialog can't be dismissed by touching outside it and that its views are wired up when it is shown. It should also check that the close button dismisses it.